Several names in the ad code do not say what they hold. The revenue listener in the AdMob MREC ad keeps the mediation adapter class name in a variable called networkId. Other helpers have parameters named placement, status, errorInfo or mode for values that are really limitations or a mute flag. The names should match their contents so readers are not misled.

In the AdMob MREC paid-event listener, a local called networkId starts as "unknown". It is replaced with getMediationAdapterClassName() when both adView and its response info are non-null, and is then passed to AdRevenueTracker.trackAdMobRevenue. The value is an adapter class name, not a network id, so mediationName is the honest name. The "unknown" fallback, the null checks and the arguments passed stay the same. This is only a rename and does not change behaviour. Renaming the tracker's own parameter instead would be a wider change, and that signature still needs a look before anyone touches it.

The same cleanup covers the abstract OxAdHelper signatures, where onClientShowingLimitation's string is documented as a "placement" but is really the limitation. It also covers the OxMrecAdHelper overrides, the MaxAd listener parameter and setMute's boolean. The existing tests should keep passing without any edits. A revenue test could still pin down "unknown" when the response info is null and the adapter class name otherwise.